The sales servlets declare many local String variables that are initialised and never read. In the items-pro view these include approval-scheme, paid-status and several "_tb" holders. They clutter the code and trigger unused-variable warnings. The wanted outcome is to drop them without changing any behaviour.

In the items-pro view's report branch, a block of locals is set to empty strings and, as far as I can tell, never read again. These are unifiedApprovalScheme, paidStatusId, their "_tb" twins, and stockId_tb, userId_tb, qty_tb, supplierId_tb, measure_tb and supplied_tb. The plain stockId, userId, qty and supplierId are a different case, because request parameters fill them. paid_tb also stays, since the later code probably still uses it. Before I delete anything I will search the rest of the method for each name, so I don't break a reference I missed.

I am removing these declarations rather than adding suppression annotations or leaving the names "for later". The values are constant empty strings with no side effects, so deleting them cannot change the SQL or the output. The same cleanup applies to the sibling servlets, for example the unused display, title and msg locals. A test should confirm that compilation succeeds and that the report output stays identical for the same request parameters.